The gallery content screens still compare the SDK level against bare numbers like 8 and 9, and they build the media-scanner intent from a hand-typed action string. That makes the intent hard to read and easy to mistype. It is being cleaned up across all the gallery screens, and this screen should do the same. Its behaviour has to stay exactly as it is.

In this gallery screen, the choice of the Pictures folder uses a check of Build.VERSION.SDK_INT against 8. On that branch it calls getExternalStoragePublicDirectory, and otherwise it builds the path by hand. The set-wallpaper path checks for 9 or above, or AdActivityHelper.useSetAsChooser(), to decide between the "set as" chooser and setting the wallpaper directly. After copyAsset, the media-scan request is an Intent built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". None of this is wrong at runtime. The problem is readability: a reader has to know that 8 means FROYO and 9 means GINGERBREAD, and a typo in the action string would compile and then fail without any sign.

I'll use Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. These are compile-time constants with the same values, so the >= comparisons, the || with the helper, and the broadcast all behave as before. The sibling screens get the same treatment, and in some of them this extends to permission strings, Toast lengths and share-intent constants. In this file, though, I only touch what sits in these three spots, and I need no new imports because Build and Intent are already in use. A test only has to confirm that behaviour is unchanged: the folder choice at API 8 and below, the chooser-versus-direct split at API 9, and that the broadcast action string is the same.